Two spots in the slide "last" activity rely on raw literals. One is the baseline density of 160 in the ad banner's minimum-height calculation. The other is the "android.intent.extra.TEXT" key used to read the video path from the intent. Readers have to know what these values mean, and a typo in the string would fail silently. Both should use the platform's named values, and behavior must stay exactly the same.

Right now the banner height is computed as densityDpi / 160 * 300, with integer division, so the density factor is truncated. The comment above it spells this out: 480 dpi gives 900 and 400 dpi gives 600. The video path is read with getStringExtra("android.intent.extra.TEXT") and falls back to an empty string when it is null. Both are correct, but the 160 and the spelled-out key hide their meaning. The comment about the path already says it "arrives as EXTRA_TEXT", yet the code doesn't say so. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics, and replace the string key with Intent.EXTRA_TEXT. Intent is already imported.

I'm not fixing the truncation here. The comment documents it deliberately, and changing the heights would be a visual change outside this cleanup. Order of operations stays the same: divide first, then multiply, so the arithmetic is identical. A test should check the truncated results at 480 and 400 dpi. It should also check that a path sent under EXTRA_TEXT reaches setVideoPath, and that a missing extra still yields an empty path.